The name DialogHost is used for two different things. It is the interface SiteFragment implements, and it is also the per-dialog holder that ActionDialogPresenter builds for its action dialogs and their listeners. The holder should get its own distinct name, so readers stop confusing the two and the types can change independently.

Today ActionDialogPresenter builds one DialogHost per call. It is built from the context, the listener, the selectionInfo, and the presenter's settings, bookmarks, history, resolver and dialogManager. It is then handed to every listener of the dialog it opens. DialogHost is also the interface SiteFragment implements, so two different types share one name. By lead decision 3, the holder moves to a separate class, DialogHost2. It keeps the same fields, the same constructor argument order, the Koin-provided SelectApplicationContract, and wrapInScrollView. The interface keeps its name because fragment code depends on it.

This is a pure rename with no change in behavior, so every place that builds or casts the holder has to move together. That includes SwitchLambda, SqliteEventStoreOperation's constructor and launch, OnClickHandler's cases, and DialogActionListener. A missed cast would compile but throw ClassCastException at runtime, because listeners get the holder through untyped fields. A test should open each action dialog kind and confirm that its listener reads dispatcher and context without a cast failure.